The negative-argument check in packRange reports through ArgumentChecks, but other code (SubList's subList bounds check) now routes the same kind of failure through Errors.throwIllegalArgument. packRange should use that same shared reporting helper so argument failures go through one place and stay consistent across the codebase.

Today packRange in TextRangeKt rejects a negative start or end by calling ArgumentChecks.throwIllegalArgument with a message naming both values. It then packs start into the high 32 bits and end, masked with 4294967295L, into the low 32 bits. Other code is moving argument reporting onto Errors.throwIllegalArgument. SubList's bounds comment already names it. So I want packRange to call that helper too, rather than keep a second entry point alive. The javadoc names the helper explicitly, so it needs the same edit, or it will describe the wrong call.

I keep the condition (start < 0 || end < 0), the message text and the packing arithmetic exactly as they are. Only the callee changes. I should check whether anything else still calls ArgumentChecks and whether Errors is reachable from this file without a new import. A test should pin down a few cases. A negative start or end throws IllegalArgumentException with the same message. Zero inputs are accepted. Start 3 and end 7 still pack to 0x0000000300000007.